The "add/edit item record" screen does not work properly. It does not build against the picker, permission, flow-layout and event-bus libraries the project uses, because it calls short, unclear method names where those libraries have readable ones. The barcode scan icon is not placed as the action-bar right button, and tapping that button does not start a scan. After a record is created or updated, the item list does not refresh. The expiry-reminder picker also opens one entry past the current value. I want the screen to compile, scan from the right button, refresh the list after saving, and open the picker on the current value.

Right now the activity overrides an `onScanStart` hook to start a scan, and in setup it calls `showEmpty(R.drawable.barcode_scan_icon)`. Passing the scan icon to an empty-state method looks wrong. The base activity probably offers a right action-bar button, set with `setRightIcon` and reported through `onRightButtonClick`, so I'll use that pair. The override still calls super and then `checkCameraPermissionAndScan(true)`, so scans from that button keep taking the lookup path with request code 8, as the doc comment says. I'll reword that comment to name the right button.

The rest of the breakage is calls to methods with one-letter names: `EventBus.getDefault().k(...)`, `getAdapter().j(index)` on the category flow layout, the `AndPermission.with(this).a().a(...).c(...).d(...)` chains, and the pickerview builder written as `com.bigkoo.pickerview.b.a` with `.m/.e/.i/.l/...` and `z`/`u`. Their meaning is unclear, and they probably don't resolve against the library APIs. I'll replace each with the call its context points to. For the bus that is `post`. For the flow layout it is `setSelectedList`. For permissions it is `runtime`, `permission`, `onGranted` and `onDenied`. For the pickers it is `OptionsPickerBuilder` with an `OnOptionsSelectListener` and its `onOptionsSelect`, the builder setters, `build`, and then `setPicker` and `show`. The argument order in each chain stays as it is. So the title, cancel and submit texts, the 18 and 15 sizes, the `#00B7D6` title background and the white colours keep their meaning. I need to match each one-letter setter to the setter with the same intent: title, cancel, submit, title size, content size, title background, background, title colour, submit colour, cancel colour.

One picker call is a real logic problem and not just a rename. In the expiry picker, the selection callback sets `expiringDays = i + 1`, so index 29 means 30 days. But the builder preselects `expiringDays` as the index. That opens the wheel one entry too far, and confirming without scrolling bumps the value by a day. I'll preselect `expiringDays - 1`. If `expiringDays` could ever be 0 or larger than the list, the index would fall outside the data. The list-building loop and the default of 30 need a look, but the comment suggests the default sits inside the range. The unit picker has no preselection, and `units[i]` matches the list order, so it only needs the API names.

For refreshing, both the create and update success paths post `KeepProductChangedEvent` after `finish()`. The item list screen probably subscribes to a refresh event in the `eventbus` package, `MyKeepProductListRefreshEvent`, and not to the old `event` type. Other screens are moving to that package in the same way, like the nutrition screen now posting `NutritionSelectRefreshEvent`. I'll switch the import and both posts. Posting right after `finish()` still reaches subscribers, because it runs in the same call. I should confirm that the list subscriber really listens for that class. If it does not, the refresh will still fail silently.

The permission callbacks keep forwarding to `startBarcodeScan(fromICScan, permissions)`, `onCameraPermissionDenied`, `openGalleryPicker` and `onGalleryPermissionDenied`, so their behaviour is unchanged. The category preselection after loading still runs only when `findSelectedCategoryIndex()` returns something other than -1. That happens in both places where categories load.

For testing, I'd pin down these points. Opening the expiry picker with the default value should show the 30-day entry, and confirming without scrolling should leave the value at 30. Selecting index 0 should give 1 day. Tapping the right action-bar button should ask for camera permission and then scan with lookup enabled. Creating or updating a record should post exactly one list-refresh event that the list screen receives. A category should be preselected only when a matching index exists.